The error dialog code in PagamentiLdModificaDatiOreFragment and AreaPensionatoActivity names its builder variable `alertDialogBuilder2`, a numbered name with no first builder in scope. That suffix is confusing to read. Give the builder a clear name that matches the other code, keeping dialog behaviour exactly the same.

When the result is an error, the fragment builds a MaterialAlertDialogBuilder with theme 0. It sets the title from `string3` and the message from `str2`, falling back to R.string.MessageDialogError when `str` is null. It makes the dialog non-cancelable and adds an "Ok" button wired to `listener2`, then returns. The builder is called `alertDialogBuilder2`, but nothing named `alertDialogBuilder` sits beside it in this block. The suffix means nothing and suggests a sibling builder that isn't there.

I'm renaming it to `alertDialogBuilder` in this fragment and in the same dialog block in AreaPensionatoActivity, where `create()` reads the builder too. Other spots with the same pattern probably exist and still need a look. I'm leaving `listener2`, `str2` and `string3` alone to keep this a pure rename. Before renaming I'll check that no `alertDialogBuilder` is already declared in the same scope, or the compile breaks. Behaviour stays the same, so a test only needs to confirm that the error dialog still shows the same title, message, non-cancelable state and Ok action.